When parameter polling is running and the user picks a different category in the parameters filter, the table is rebuilt under the poller. The poller walks rows by index from a background thread, so it can read rows that no longer exist, match the wrong PID, or write a value into a row that now shows a different parameter. Polling should carry on across a filter change without errors or misplaced values, and values should land in the row that shows their PID.

The polling loop in the `paramsJob` coroutine runs on Dispatchers.IO. It takes `paramsTableModel.rowCount` once for the range. Then, on the IO thread, it reads columns 1 and 2 of each row to find the `pidDef` in `currentPidsList`. Only the final `setValueAt` into column 3 is moved to the Swing thread. A filter change rebuilds the model on the Swing thread, so these reads race with it. The sweep's fixed range can run past the new row count, and index `row` can point to another parameter by the time the response comes back.

I want all table access on the Swing thread, so I'll wrap the row count and the per-row lookup in `withContext(Dispatchers.Swing)`. Inside the lookup I check `row >= rowCount` first and return null, which hits the existing `continue`, so a row the rebuild removed is skipped. The adapter exchange stays off the Swing thread, because it takes a long time. When writing back, I recheck the bounds and confirm that column 2 still holds `pidDef.title` before I set column 3. Otherwise a value for one PID could end up beside another after a rebuild. Taking a snapshot of the rows at the start of the sweep would also avoid the races, but stale writes would remain, so the per-row checks are simpler.

A test should select a category such as "ABS / ESP" while the sweep is running. The table should shrink to its two rows, and both should fill with values other than "--", the first with the expected wheel speed. Then the test restores "Все категории".